Several tables in the shared animation/economy constants interface have names that say nothing true about what they hold. The per-serve coin tables are called sprite A to G, the experience table is called a sprite index, milestone coin payouts are called phone ids, and the staff timers are called event durations. Anyone tuning the economy or reading the serving and staff logic has to trace every use to learn what a number means. I want these tables named after their contents, with game behaviour and every value left exactly as it is, and the tests kept in step.

The game logic reads its economy and animation data from the AnimFrames interface, and many of those tables have misleading names. In the serving code, each accepted serve with choice j fills bannerAmounts[0] from spriteA through spriteG and bannerAmounts[1] from spriteIdx, indexed by [j - 1][getLevel()]. The interface's own doc comments already say these are coins paid per serve kind and experience gained, with row 0 for the first choice and row 1 for the other choice. The refusal path reads levelFrames by mode - 1 or row 0, but it fills the experience slot of the banner, not a frame. The milestone banner takes coins from phoneIds[index / 2]. The staff loop uses EVENT_DURATIONS and EVENT_EFFECTS to time the two staff slots and to add experience each tick. pickMode counts customer types through drinkGroups. The phone overlay steps through frameSequence.

The cause is just naming: each table's meaning lives in the comments and not in the identifier. So the fix is a pure rename to names that match the comments: serveCoinsA to serveCoinsG, serveExperience, refusalExperience, phoneRewards, STAFF_DURATIONS, STAFF_EFFECTS, customerGroups and phoneFrames. I keep the existing case style of each table, so the two staff tables stay upper case, and I leave the values untouched.

The code suggests two other routes, and I reject both. drinkGroups holds exactly the same rows as animTargets, so I could fold one into the other. But one drives which seats get marked, and the other drives the group counts in pickMode. Merging them would tie two tunings together, so I rename and keep them separate. I could also keep the old names as aliases next to the new ones. That would give two names for one array, and the two would drift the first time someone edits only one of them. A clean rename is simpler.

The risky parts are the places where an old name is easy to miss. GameState implements AnimFrames, so besides the qualified AnimFrames. uses there could be unqualified references that a search on the prefix would not catch. I need to search for the bare names too. The staff duration appears in more than one place: in the per-tick update, in the near-end check at duration × ticksPerDay − 2, and in two spots that set staffProgress to duration × ticksPerDay − 4. All of them have to move together, or the gauge and the end check would compare against different tables. I also rewrite the nearby comments that name phoneIds, frameSequence and the group count limit, so the code and its explanations agree. Other classes outside GameState probably use some of these names as well and still need a check.

Besides GameState, the interface itself changes, and ScreensTest reads phoneIds[2] to check the milestone payout. That test has to use the new name, or it will no longer compile. Because the interface is compiled as constants, a partial rename fails at build time rather than at runtime, which helps here.

For tests, the point is that behaviour is unchanged. The existing screens test should still pass after only the identifier is updated. It sets experience past thresholds[4] and expects money to rise by at least the third phone reward, 2000 coins. It is also worth checking that a serve of each kind at a fixed level pays the same coins and experience as before, that a refusal grants the same experience, and that staff slots still expire after the same number of ticks.